The index fragment's "more" handler, where it checks whether a collection's first item is a playlist, casts that item to IndexCollectionCell and imports the class just for the cast. The cast appears redundant and the import otherwise unused. The code should be simpler with the same behaviour.

When the handler picks a destination, it checks whether the first entry of indexCollection.getDatalist() has type "playlist". If so, it opens VideoPlaylistActivity with the parsed pid. Otherwise it goes to the next branch. The item is explicitly cast to IndexCollectionCell before getType() is called. IndexCollectionCell is probably already the declared element type of getDatalist(), which would make the cast pure noise. I still need to confirm that in IndexCollection. If the list were raw or typed to something broader, dropping the cast would stop the code from compiling, and the entity would have to change too.

Assuming the list is typed, I'll call getType() directly and delete the IndexCollectionCell import, which then has no other use in this class. A cleaner cast or a local variable isn't worth it for a single call. Runtime behaviour stays identical. An empty datalist still throws on get(0), as it does today, so this cleanup doesn't touch that. The thing to verify is that the class compiles and the playlist branch still routes to VideoPlaylistActivity.